The org-to-partner mapper can return a supplier or customer that the current organization may not use. Today the supplier and customer lookups match only on the internal company and enabled status. When several orgs hold records for the same internal company, the mapper may pick one that is outside the current org's base-data scope. The lookup should return only a supplier or customer the current org is allowed to use, so that downstream mapping yields valid base data.

Right now `BosOrgValueMapper` builds one `qfBuilder` filter: enabled records whose internal_company is the given org. It reuses that filter for bd_bizpartner, bd_supplier and bd_customer, each loaded via `BusinessDataServiceHelper.loadSingleFromCache`. Suppliers and customers are controlled base data, usually allocated or shared per org. So a filter on internal_company alone can match a record the current org has no rights to, and `loadSingleFromCache` returns whichever single row it finds. That is the wrong-record problem.

My fix is to add the platform's base-data visibility filter from `BaseDataServiceHelper.getBaseDataFilter` for each entity and the current org. I'll append it to the existing filter array with `ArrayUtils.add`. I don't want to add it to the shared `qfBuilder`, because bizpartner should keep its current lookup and the filter differs per entity number. The current org id isn't passed in, so I read it from `ThreadCache.get("curOrgId")` and cast it to Long.

That cast is the edge case I'm least sure of. If nothing has put "curOrgId" into the thread cache, the value is null. I still need to check how `getBaseDataFilter` handles a null org: it may throw or return a filter that matches nothing. I also need to confirm which callers populate that key before the mapper runs. The class comment should also say that supplier and customer are now limited to those the current org can use. A test should cover two suppliers with the same internal_company where only one is usable by the current org, and assert that one is returned. Customers need the same test. A third test should check that the bizpartner result is unchanged.